When the security provider update fails with a repairable Google Play services error, the user is never told. An error dialog is built and then dropped, so nobody sees it. The user should get the standard Play services error prompt so they can fix the problem.

Right now `updateAndroidSecurityProvider` calls `ProviderInstaller.installIfNeeded`. On `GooglePlayServicesRepairableException` it calls `GooglePlayServicesUtil.getErrorDialog` with the connection status code and then throws the result away. The dialog is never shown, and the comment there says as much. The doc comment says this method blocks and should run off the UI thread. So I can't just call `show()` in the catch block, because dialogs have to be shown on the UI thread. I'll pull the status code into a final local, make `fragmentActivity` final so the anonymous `Runnable` can capture it, and post to `fragmentActivity.runOnUiThread`. Inside the runnable I'll create the dialog and show it.

`getErrorDialog` can return null, for example when the status code has no dialog. So I guard with a null check and don't show anything in that case. `Dialog` may need an import, which I'll check. The `GooglePlayServicesNotAvailableException` branch stays as it is. A test should check that a repairable exception leads to a shown dialog on the main thread. It should also check that a null dialog doesn't crash.